If the screen is rebuilt while a picked photo is still being uploaded for portrait segmentation (for example on rotation or a configuration change), the app can crash once the upload finishes. This happens because the background work keeps going and then tries to deliver its result to a screen that no longer exists. A rebuilt screen during an upload should be handled quietly, with no crash. The upload's image stream should also be released when the call is done.

Right now uploadImage shows the loading indicator and then launches its work on CoroutineScope(Dispatchers.IO). The existing comment already admits that this scope is not tied to the fragment lifecycle, so the work keeps running after the view is destroyed. When the segmentation call returns, the result path probably touches the fragment's view, binding or navigation through the callback. After a recreate() that fragment is dead, and that is where the crash comes from. I'll switch to lifecycleScope.launch(Dispatchers.IO). A destroyed fragment then cancels the job, so any resumption back onto the main thread (the withContext calls) is dropped and never runs against a stale view. I could instead add isAdded or view-null checks before every UI touch, but that is scattered and easy to miss. Cancelling at the scope handles every path at once. I'll update the comment to match.

While I'm here, the inputStream fed into segmentBodyAdvanceRequest is never closed. Wrapping the SDK call in inputStream.use releases it whether the call succeeds or throws. Cancellation won't interrupt the blocking SDK call itself, but its result will be discarded.

The test should pick a portrait, recreate the activity mid-upload, and wait until the upload path has logged under the "shangse" tag. It then idles the main looper and asserts that the default uncaught-exception handler caught nothing.